BridgeEntry exposes the value produced by normalizing h5Url, scheme plus host plus any non-default port, under the name "scheme". It is really an origin. It is passed as the allowed origin for the GameHost listener and compared against message source origins, so the misleading name invites misuse. It should be named for what it holds.

BridgeEntry.parseEntry calls InputValidators.normalizeOrigin(url, "https") and keeps the result in a field called scheme. That value is a full origin. The test already expects "https://game.host.example", and "https://game.host.example:8443" when a non-default port is present. GameWebViewActivity uses launch.scheme in two places: as the single allowed origin for addWebMessageListener, and in the equality check against the normalized sourceOrigin in onWebMessage. Both read wrongly as a scheme comparison. I could add a helper or a second field, but a plain rename of the field, the constructor parameter and the local variable is enough. Behavior stays identical.

Every reader of the public field has to move with it: the activity's listener registration and its message check. This test needs updating too. Its assertions should keep pinning that the default port 443 is dropped, that host case is lowered, and that a non-default port survives in origin. The final rename wants a project-wide search for other uses of .scheme on BridgeEntry.